The push-token registrar still calls the HTTP client through opaque names: it builds the API with `b`, sends the request with `u`, and reads the reply body with `response.b`. The classes around it now use the standard Retrofit `Call`, `Callback` and `Response` API, so this class no longer fits them and is hard to read and maintain. It should use the same Retrofit API as they do. Its behaviour must not change: the token is saved only after the server accepts it.

Right now `onConnected` gets the session API client from `ApiHelper`, creates `CashierApi` through a method called `b`, and puts the token into a `HashMap` under `push_token`. It then queues `storePushToken` with `u`, passing an `af.d_2` callback whose methods take `af.b_2` and `af.d0_2`. The body is read from the field `response.b`. The reason these names are used is unclear. The sibling listeners that react to network changes are moving to Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response` and `body()`, so this class needs the same treatment to stay consistent and to compile against the same types.

I am keeping the change to a one-for-one rename and not restructuring anything. `create(CashierApi.class)` replaces `b`, `enqueue(new Callback())` replaces `u`, and `response.body()` replaces `response.b` in both the null check and the `ServerResponse` cast. I add imports for `retrofit2.Call`, `Callback` and `Response`. The callback stays raw and untyped, like the neighbouring classes, so the cast to `ServerResponse` remains. Adding generics would be cleaner, but it would mean the return type of `storePushToken` has to be confirmed first, so I leave it for now.

The edge cases keep their current handling. A failure only logs the throwable's localized message. A successful response with a null body, or one where `isSuccess()` is false, leaves `PUSH_TOKEN` unchanged. `ApiHelper.isResponseSuccessful` still receives a `Response`, and its signature probably needs a look so it accepts the Retrofit type. A test should check that `PUSH_TOKEN` is written only when the body is non-null and `isSuccess()` is true, and that failures leave the preference as it was.